The login screen still reads the username and password fields through explicit getter calls. This is out of step with the rest of the app, which is moving to idiomatic Kotlin property access. The login code should read the same way. Sign-in and focus-change behaviour must not change.

In the login activity, three places call `getText()` on `loginUsernameEditText` and `loginPasswordEditText`. One is the sign-in click handler, which calls `viewModel.loginUserWithPassword`. The other two are the focus-change subscriptions, which call `onEmailFocusChanged` and `onPasswordFocusChanged`. Calling the getter by name works, but it is the Java style the wider cleanup is removing. Other screens are switching to property-style access such as `screenResult` and `requesterLoadingState`, and are using updated named arguments. I switch these call sites to `.text`. That resolves to the same getter, so the values the view model receives do not change.

One thing to check is that these custom edit-text views expose a `text` property whose type matches what the view model methods take. If that does not hold, the call sites will not compile, so a build confirms it. No logic changes. Existing login view model tests cover the behaviour, so no new test is needed beyond making sure the activity still compiles and signs in.